In round two and later, the true/false question that comes after the twenty ordinary questions is taken from the first category's part of the question file. It should come from the current round's own quarter, so players get the right set of questions. Separately, the menu reset never clears the menu flags.

Every other question in a round probably gets its index offset by the category, but the true/false one calls startQuestion with questionIndices[20] alone. So round two onward asks a true/false question from the first quarter. The fix is to add answers_start * iCategoryNo, the same offset the other questions probably use, and not to rebuild questionIndices with the offset already in it, since other code may depend on those indices staying raw. I should check that answers_start is the size of a quarter and that iCategoryNo is zero-based for round one, so round one does not change. The test goes to Round 2, answers twenty questions, and then checks that the true/false text is one of the questions at indices 21 to 41.

In the menu reset loop, menuEnabled[i] is set to 0 twice and menuFlags[i] is never cleared. The second assignment should clear menuFlags[i] so no stale flags carry over from an earlier menu.